The launcher and player activities still cast every findViewById result by hand, for example to ImageView, TextView, RecyclerView or ListView. Those casts are now redundant and are flagged as noise by lint. The view lookups should read cleanly, with no change in behaviour.

In LauncherActivity, the Tile view holder casts the results of view.findViewById for tile_image and tile_title. onCreate casts the series_grid lookup to RecyclerView. PlayerActivity does the same for the tracks ListView. Since findViewById on both View and Activity became generic and infers its return type from the assignment target, these casts add nothing. I'm simply dropping them. The assignments keep their declared types, so inference picks the same class and nothing changes at runtime. Any mismatch between layout and type would still fail with a ClassCastException as before.

This only compiles if the project builds against an SDK with the generic signature. I should confirm compileSdkVersion, and that MenuActivity doesn't shadow findViewById with a non-generic override. There is no logic to test; a clean build and launching both screens is enough.